When the explorer table model is given a null node, the node it was showing keeps reading and keeps every shared reader-state listener attached. The next node set does not know about that earlier node, so the earlier node is never cleaned up and listeners can hear from two nodes at once. Setting a null node should detach the previous node the same way any other node change does.

In the node-setting method, `prevNode` is only told to `stopReading()` and only loses the listeners in `listeners` inside the `node != null` branch. The comment says this is on purpose: a null node leaves the previous one reading with its listeners, and only data-changed and selection events fire. The trouble comes next time. `currentNode` is already null by then, so when a real node arrives, `prevNode` is null and the `instanceof IDataControllerState` check fails. The old node is never stopped, its listeners are never removed, and the same listeners get added to the new node. That is the very double delivery the comment is meant to prevent.

I'll move the `IDataControllerState` cleanup ahead of the null check so it runs for every change of node. The swap of the old table model's listener and the table model stays inside `node != null`, so with a null node the previous table model is still shown, as before. Going from null to null is fine, because the `instanceof` check just skips. A test should set node A, then null, then node B, and check that A has stopped reading and that a shared listener hears only from B.